The bank dashboard loses settings when it reopens. The area data sent to the client carries name, colour, network, ATM fee and branch flag. It leaves out the bank's emoji, monthly fee and branch number, so the edit screen cannot show or keep what the owner saved.

In BankDashboardItem each area becomes a JSON object with id, name, color, network, ownership and branch permissions, atmFee and isBranch. Corner coordinates are added only once both corners are set. The dashboard screen already edits emoji and monthlyFee for non-branch areas. The server's create path is gaining reads of emoji, atmFee and monthlyFee. Because the sync never sends emoji or monthlyFee, the client starts from empty or zero values, and saving can overwrite the real ones. Branches also need their number for display.

I am adding emoji, monthlyFee and branchNumber next to the fields that already exist. I write emoji as an empty string when it is null rather than omitting it, so the client can read it without a presence check, unlike the optional corners. The client parsing probably needs to read all three. A test should sync an area with an emoji and monthly fee, reopen the dashboard, and check that both values round-trip unchanged, including a null emoji arriving as an empty string.